On the update-profile screen, tapping submit does not save anything. It only sends validation tracking, and after a successful save the screen may not close. The screen should save on submit, report save errors to the user, and go back once the save succeeds, matching the complete-profile screen.

Right now UpdateProfileScreen passes UpdateProfileScreenContent a parameter set that no longer matches the shared content: textSubmit, onErrorReceived, onTrackButtonClick, onNavigateToHome and navigationHandler. The submit click clears focus and calls viewModel.sendValidationTracking, so the profile is never saved. The LaunchedEffect on saveState calls navigationHandler?.navigateBack(), so when the handler is null, nothing navigates. CompleteProfileScreen is moving to submitTitle, actionTitle, errorListener, submitClickListener and altButtonClickListener, and I will align this screen with that same contract.

I will pass strings.updateProfile.submitButton as the submit title and strings.updateProfile.title as the action title. The submit listener will clear focus and call viewModel.save(). The error listener will forward only non-null messages to handleError.reportError. There is no alternate button here, so altButtonClickListener will be null. Because State.Success is generic, the check becomes State.Success<*>, and on success I will hide the keyboard and call navigationHandler.onBack(). A test should pin down three things: submit triggers save, a null error message reports nothing, and only a Success state navigates back.